The update check reports a new version even when the installed one is current. With a version name like "1.4-2 b", the lowercase suffix stays, so it never matches the published "1.42". Only hyphens and a space plus one letter should be dropped. The check should also read remote config from the app's usual Firebase instance.

Today check() gets remote config through a7.e_2.m(), an accessor whose purpose is unclear. The rest of the app, such as RemoteConfig, now uses FirebaseApp.getInstance(), so I switch the helper to that. That way the helper and RemoteConfig read the same config, and a test can supply values the same way for both. Beyond that, the gate on "a10_2" stays as it is.

The real bug is the character class in the version cleanup. " [a=zA-Z]" matches a space followed by 'a', '=', 'z' or any capital letter. "1.4-2 b" therefore becomes "1.42 b" instead of "1.42", and it probably never equals the remote version. The intended class is a-z, so " [a-zA-Z]|-" is the fix, and I correct the comment so it no longer describes the '=' quirk. A space followed by '=' will no longer be stripped, which I think is fine. The test sets versionName to "1.4-2 b". It should check that a remote "1.42" produces no note, that "1.5" reports the note, and that nothing is reported when "a10_2" is false.